ProductCreditTermsDTO maps its JSON keys with an annotation, c_2 from the df package, whose meaning is unclear. Readers cannot tell what it does, and serialization depends on it. The DTO models should use Gson's standard SerializedName annotation, with the same JSON keys and the same parsing behaviour, so the mapping is readable and maintainable.

ProductCreditTermsDTO is a data class with nullable, defaulted constructor properties: type, code, numberOfInstallments, text, term, the min and max installment amounts as BigDecimal, and startTime and endTime as Date. Each property carries @c_2 with a key equal to its own name. The same unclear annotation, and a companion a_2 on the Java classes, appears across the model packages. So the goal is to replace them all with com.google.gson.annotations.SerializedName, plus Expose where a_2 stood, and to keep every key string exactly as it is.

In this Kotlin class I keep the bare annotation on each constructor property, the way the sibling productdetail DTOs do. I am not switching to the explicit @field: form that EnergyLabelModel uses. SerializedName probably can't target parameters, so Kotlin should place it on the backing field, which is where Gson reads it. That is worth confirming. Parsing of Date and BigDecimal depends on the Gson setup, not on this annotation. CreditTermTypeDTO probably needs the same migration, which still needs a look. A test should deserialize a sample credit-terms JSON and check that every field is filled, including the enum type and both dates.